When the WeChat Pay order response can't be parsed, for example because it has no "msg" field, the payment flow fails silently. The error is only logged, so the user taps pay and nothing happens. The user should see a short message saying the payment info is wrong and to try again later.

In WeiXinPay, once the installed WeChat is confirmed to support payment, the response string is parsed with Gson into a PayBean inside a try block. The existing comment says Gson leaves absent fields null, so a response missing "msg" throws inside that block. The catch prints the stack trace and calls LogUtils.e with "Gson数据异常", and that is all. The user gets no feedback, which looks like a frozen button.

The smallest fix is to keep the logging and add a Toast in the same catch, using the context already there for the "当前版本不支持微信支付" toast. I'm using LENGTH_SHORT with "支付信息异常，请稍后重试". I'll also update the comment so it no longer claims the user sees nothing. The catch takes any Exception, so failures other than a missing "msg" get this toast too, which is fine. This callback probably runs on the main thread, but I should check that before showing a Toast from it. A test should feed in a response without "msg" and check that the toast appears and nothing crashes.